The coroutine body classes around the map activity controller are hard to follow because they are written against types and methods with unclear names (Kf.i_2, Tf.n_2, If.d_2, r, t, Ef.D_2.a and others). The unauthorized-user dialog lambda is one of them. A reader cannot tell which is the continuation, which builds a fresh instance and which runs the body. They should be expressed in terms of the standard Kotlin coroutine runtime so their role is obvious. Behaviour must stay exactly the same: unregistered users still toggle the dialog, and registered users see nothing.

Today UnauthorizedDialogLambda extends Kf.i_2, implements Tf.n_2, and calls super(2, continuation). It overrides r(continuation, obj) to build a new instance. invoke calls r and then t with Ef.D_2.a, and t first calls Wi.k_2.k0 on its argument before running the dialog toggle. The names are unclear, but their use points to a two-argument suspend lambda. That makes r probably the factory that takes a continuation, t the body, Ef.D_2.a the unit value, Jf.a_2.COROUTINE_SUSPENDED the suspension marker, and Wi.k_2.k0 the "rethrow a failed result" check.

I am mapping these one-to-one onto SuspendLambda, Function2, Continuation, create, invokeSuspend, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Adding comments or aliases would leave the call sites as opaque as before. Rewriting the classes as Kotlin lambdas would change their structure and risk changing behaviour. The main thing to watch is argument order. r takes (continuation, obj), but create takes (obj, continuation), so every override and every call inside invoke has to swap its arguments together.

The same rename has to land in the sibling lambdas that share these types: RegistrationCheckContinuation, StartHudLambda, ShowErrorToastLambda and UpdateModeLambda. In StartHudLambda, Uf.l_2.g also becomes Intrinsics.checkNotNullParameter. Other files in the project that still reference the old names will need a look. A test should pin down three things. When isRegistered() is true, invoke does nothing to the dialog and returns Unit. When it is false and no dialog is present, one is shown. When it is false and a dialog is already present, that dialog is dismissed.